The billing repository's method names no longer line up with the billing model contract, which is being renamed along with other models. The repository has to expose saveBilling, deleteBilling, loadBillingList and uploadBillingFiles so the project builds again and presenters can call the model by the contract's names. Each call must still reach the same ticket endpoint as before.

Today BillingRepository implements BillingContract.BillingModel with four @Override methods. addBilling posts to /pTicketController/insertTicket, updateBilling posts to /pTicketController/updateTicket, getBillingDetail takes an int id and calls /pTicketController/selectTicket/details, and uploadFiles sends a file list through FileUploadRequest. The contract is probably being renamed in the same pass as OrderModel and GroupContract. If so, every @Override here stops matching, and the class no longer compiles. I rename the four methods to saveBilling, deleteBilling, loadBillingList and uploadBillingFiles. I leave the parameters, URLs and callback handling untouched. I could keep the old names as wrappers that forward to the new ones, but that doubles the surface for no caller that needs it, so a plain rename is cleaner.

Some of the new names are unclear next to what the bodies do. deleteBilling still posts to updateTicket, and loadBillingList fetches details for a single id. I should check the contract and the presenter to confirm that mapping before relying on it. Callers of the old names also need updating. A test should pin down that each renamed method hits its existing endpoint and hands the parsed result or the error to the Callback2.